Playing media again from the start after it has played to the end does not work properly. The audio and video decoders left over from the first play are not handled correctly on the second initialize. The replay should play all the audio again and finish with end of stream, not an error.

When initializing with a format, the code only creates a new PlatformSampleDecoder if mSampleDecoder is null. Otherwise it reinitializes whatever decoder is there. The comment says only a platform decoder kept across flush should be reused, and that formatless and passthrough decoders are always recreated. After playing to the end and flushing, the leftover decoder is probably not a platform one, yet it gets reinitialized as if it were. So I will check the decoder's type instead of checking for null, and release the old decoder before making a new one. VideoPipelinePart.initializeDecoder has the same null check, so it gets the same fix.

Two more things can go wrong on replay. startUnderrunDetection can run again while an old EndPositionReachedDetector still exists, so it should release that one first. Also, handleAudioPresentation may reject a buffer, and in that case it has already released the pipeline and reported the error. The caller then keeps going. It should check for State.RELEASED and return -2L straight away.

A test should play to the end, append the same media again and initialize at 0. It should check that the last event is endOfStream and that the bytes played the second time match the first play within 960 * 4.